The popup, mode and game texture caches each store `TextureRegion`s, but they expose them through a public map called `textures` and a `getTexture(int id)` method. This misleads callers. The name suggests a whole `Texture`, yet callers get a sub-rectangle. It also reads badly next to `TextureRegion.getTexture()`, which the caches call themselves when disposing. I want the field and lookup method in all three caches named for what they actually return, consistently. Screen code that reaches into these maps should read correctly too. Runtime behaviour must not change.

Right now `PopupTextureCache` builds a `LinkedHashMap<Integer,TextureRegion>` named `textures`. `loadTextures()` fills it in the order `defineInfos()` added entries, wrapping each loaded `Texture` in a `TextureRegion` cut by the info's x, y, width and height. `getTexture(id)` returns that region. `dispose()` walks the same map and calls `getValue().getTexture()` on each region. The result is two methods called `getTexture` in the same class that mean different things: one returns a region from the cache, the other returns the backing texture. `ModeTextureCache` and `GameTextureCache` have the same shape. `GameTextureCache` also has a separate public `texture` field, which makes the plural map name even more confusing.

I'll rename the map to `regions` and the accessor to `getRegion` in all three caches, and update the Javadoc and comments that mention the old method. I considered keeping `getTexture` as a deprecated alias, but a public field can't be aliased. Leaving both names around would keep the confusion I'm trying to remove. The map still holds regions cut from textures, so changing its value type isn't an option.

Nothing should change semantically. Insertion-order loading stays the same. An entry with a null path still yields null from the lookup. `dispose()` still leaves entries in the map until `init()` replaces them. Every caller of the old field or method has to move, including `GameScreen`, which pulls drawables out of the map by id. Those call sites currently go through `buttonTextures` on the aggregate cache. That naming probably needs to line up with the game cache as well, and every other reference needs checking. A test should show that each id still resolves to the same region after `init()`, and that a null-path id returns null.